The API interfaces mark their header requirements with an unclear annotation, `@of1`, that Retrofit does not recognise as its header annotation. As a result the "Authorization: Bearer" header text probably never reaches the requests. Every endpoint should declare its static headers in a way Retrofit actually applies.

Right now each suspending endpoint in BannerApi, `getQuotableBanner` and `postSettingsBanner`, carries `@of1("Authorization: Bearer")` next to its method annotation. The doc comment says both calls carry that header value. Retrofit reads static headers only from `retrofit2.http.Headers`, with per-call headers coming from `@Header` or `@HeaderMap` parameters, so the `@of1` marker probably does not add the header. Any interceptor that keys off the "Authorization: Bearer" placeholder would then never see it. The fix is to use Retrofit's `@Headers` with the same string and import it.

I'm swapping the annotation in place rather than moving to a `@Header` parameter, because the value is a fixed placeholder. That keeps the method signatures stable for callers. The same swap applies across the other API interfaces, including AuthApi2's array form with "Cache-Control: no-cache". Other unclear annotations such as `@Sv2` and `@pz` I'm leaving untouched here, though they still need a look. A test should check that the built request for each method includes the Authorization header text.